The phone-binding screen and the login screen can only be opened by code that references their activity classes directly. Other modules need to open these user screens by a path name through the app's router, without depending on those classes.

Right now BandlePhone is a plain activity extending BaseSlideBackActivity. It takes its identity fields from intent extras, and any extra that is missing stays null when passed to LoginUtil.bindPhone. LoginActivity is the same kind of activity. Neither has a router path, so ARouter cannot resolve a navigation request to either one. A caller has to build an explicit Intent with the class, which ties the two modules together. I'm adding ARouter's Route annotation with a "/user/..." path to each class, "/user/bandlephone" and "/user/login". The annotation processor then registers them and callers can navigate by string. Both sit under the "user" group, which matters because ARouter loads routes by group.

The extras contract stays as it is. Callers routing here must pass the same keys with ARouter's with-methods, or the fields arrive null just as they do today. Still to check: the user module must have the ARouter compiler and module-name setup in its build, or no route table gets generated. A test should pin down that navigating to each path opens the right activity and that extras passed through the router reach it.